The public news message screens read their data through accessor names from delivery scans. The title comes from "consignment note", the body from "scan location", the image from "status detail", and the group id from "signatory". This makes the news code hard to follow and easy to misuse. The record should describe a stored public message, and the news screens should read its title, content, photo URL, group id and group item sequence under those names. What is shown on screen must stay exactly the same.

Right now GDexPublicMessageActivity takes the "groupId" extra, stores it in a local called messageId, and passes it to MessageDb.getGroupMessage. It then sets the title from getConsignmentNote(), the justified HTML description from getScanLocation(), and the Glide image from getStatusDetail(), which is used only when URLUtil.isValidUrl accepts it. The log line prints getSignatory() and getScanLocation(). SingleNewsFragment does the same thing and puts getSignatory() into the "groupId" extra. Each getter returns a realm field, so the data is right. Only the names are misleading.

My plan is to rename the public wrappers on DeliveryRecord and leave the realm fields and interface accessors alone. getScanLocation becomes getContent, getSignatory becomes getGroupId, getSignature becomes getGroupItemSequence, getStatusDetail becomes getPhotoUrl, and getConsignmentNote becomes getTitle. Renaming the stored fields would mean a schema change and touching the generated proxy interface, which is more than this needs. Adding new getters next to the old ones would keep both vocabularies alive. The class comment changes to describe a stored public message. In the activity I rename the local to groupId, switch every call to the new names, and have the log print the group id and content.

Behaviour does not change. A null content still leaves the description as the layout set it, and an invalid or null photo URL still goes to the placeholder. Every caller of the old getters has to move over, including the fragment and DataApiTest. Other callers probably exist and still need a search. The test should check that getPhotoUrl starts with the server's images path, that getGroupMessage(getGroupId()) finds the detail, and that its getGroupItemSequence is "2".